The HomeTest checks on the Winter stories page are unreliable. When an earlier test in the same run has already loaded the page's content, the page builds differently from how it does in a fresh app process. The recently viewed slider check also depends on a fixed view id, which may not match how the slider is laid out. These checks should reflect what a user sees on a cold start and should pass regardless of test order.

The helper winterStoriesRow clicks row 5 of homepage_recycler_view, waits with app.settle(), and then reads the page's "recycler" list. The test sandbox appears to keep ContentCache alive between tests, so a later test can open the page with assets an earlier test already loaded. A real new process starts with an empty cache, so the page probably builds differently in that case. I'll clear ContentCache at the top of the helper so every test that goes through it starts cold. I'm not resetting the whole app; only this cache is mentioned as leaking. I still need to check that clear() is fine to call on an empty cache.

The recently viewed check looks up R.id.recycler_view inside the slider's item view. That id may not be on the inner list, or the lookup may land on the wrong view. I'll replace it with a small local recursive walk that collects every RecyclerView under the item view and call single() on the result. That asserts there is exactly one list, and that it holds the 6 product history entries. If the layout ever nests a second list, the test will fail loudly instead of passing against the wrong one.